On the employee access screen, saving permissions shows a loading dialog, but the screen can close while that save is still in progress, for example when the state has not changed and it finishes at once. The dialog then outlives its screen and may still be on display. Whenever the screen goes away, any save dialog still showing should close with it.

Right now `saveAuth` creates its loading dialog with `util.showLoading(this, null)` and keeps it only in a local `ad`, so nothing outside that method can reach it. The save button's handler may enqueue the authorization call and then call `finish()` when `_estado` equals `usSelec.getEstado()`. Finishing does not cancel the enqueued call. The dialog, still attached to a finishing activity, is left showing until the callback dismisses it. That probably leaks the window, and a late dismiss could hit a dead window.

I'll keep a reference in a field, `adAuth`, assigned where the local is created so the rest of `saveAuth` stays as it is. I'll override `onDestroy` to dismiss it when it is non-null, before calling super. Dismissing an already-dismissed dialog should be harmless, so a save that completed normally is fine. I'm not cancelling the Retrofit call, because the comment there says the save is meant to go through anyway. `LoginActivity` gets the same treatment for its permissions dialog. I'll also update the comment beside `finish()`. A test should destroy the activity mid-save and check that no dialog remains and no leaked-window error appears.